The type 44 image-text snippet can't be told by the backend to dim its image. It also can't be told to start the image animation as soon as it binds. And its background colour switch replays whenever the card is rebound. The payload needs to control the first two, and the switch should play only once per item.

Right now V2ImageTextSnippetDataType44 carries only the click action, the secondary click actions and a mutable bgColor, alongside its other shared fields. Nothing in it describes image opacity or animation timing. Nothing records whether the background colour switch has already run. Rebinding reuses the same data instance, so the view probably has no way to know the switch already played and runs it again. I'm adding two serialized fields: "image_alpha" with a default of 1f, and "start_image_animation_on_bind" with a default of false. The defaults keep existing payloads looking and behaving as they do today.

The once-only state goes in a non-exposed, mutable flag on the data object. Storing it in the view would be lost on recycling, and the data object survives rebinds. The view binder still needs to read these fields, apply the alpha, start the animation, and set the flag after the switch plays; I'll check it. A test should confirm the defaults and that a second bind doesn't replay the switch.